Several reader and loader methods have names that hide what they do. The worst case is in firmware updates: download progress goes out through a method named for reporting errors, so anyone reading the code or hooking into callbacks sees an "error" path for normal "120/400"-style progress updates. Other names are also unclear, such as `d()` or listener methods named as events when they are really commands. The wanted outcome is names that say what each method does, with no change in behaviour.

In the firmware download listener, `onDownloadProgress` logs the position and then calls `reportError(callback, DisplayMessage.UpdatingFirmware, pos + "/" + total)`. The base reader method behind that name sends a display message to the command callback first and then to the shared listeners, and sends nothing while disconnected. That is progress reporting, not error reporting. The base method is being renamed to `notifyProgress`, so this call site has to follow or it will not compile. The arguments stay the same: the same `UpdatingFirmware` message and the same "pos/total" text.

I am renaming the one method rather than adding a separate progress method next to `reportError`. Two entry points with the same body would drift apart, and the misleading name would still be there for other callers. Any other callers of the old name in the project probably need the same update and should be checked. The comment above the call still says progress goes through `reportError`, so it needs rewording too. While I am in this file, I am declaring the local result maps (`supplemental`, `errorResult`, `successResult`) as `EnumMap` rather than `Map`. They are built as `EnumMap` anyway, so only the declared type changes and the contents stay the same.

A test should check that a download progress event still reaches the callback as `UpdatingFirmware` with the "pos/total" text, and that nothing is sent when the reader is disconnected. It should also check that the error and success results still carry `CommandType.UpdateFirmware` with `ResultStatus.Error` or `ResultStatus.Success` as the response code.